CreateSchema does not honour its own WriteToFile input. Whether it writes to disk or to the output stream is decided by a connection setting, so a caller who passes WriteToFile=false still gets a file, or an error about a missing location. The file path is also built wrongly from Location: the generated .rsd file does not end up as a file named after the table inside that folder. Both problems affect all four paths that write a schema. The WriteToFile input should decide the output and default to true. Each schema should be written as Location/<table>.rsd.

Each of the four paths in CreateSchemaProcedure that produces a schema follows the same steps. These are writeSchemaForTable, the relationship path and the two others. Each reads Location, gets the stream from "stream:FileStream" and decides isWriteToFile. If Location is empty it falls back to connection.getDefaultLocation(). It then builds signatureFile and hands everything to writeSchemaFile. The flag comes from connection.getBoolean("WriteToFile", true), a connection property. The procedure's own input of that name is never read. A caller who wants the schema returned on the stream cannot ask for it per call.

The path is built with StringUtils.format(fileLocation, name + ".rsd"). This treats the folder as a format pattern and the file name as its argument. Unless the location happens to contain a placeholder, the file name is probably just dropped and the result is the bare folder path. When the location does contain a placeholder, the name is substituted somewhere arbitrary. Either way the table name and the directory are not joined with a separator.

I will read the flag with StringUtils.toBoolean(context.getStringParam("WriteToFile"), true), so a missing input keeps the old default of true. I still need to check how toBoolean treats a value that is neither true nor false. Whether it falls back to the default or returns false decides what a typo does. For the path I will use new File(fileLocation, name + ".rsd").getPath(). This inserts the platform separator. It also copes with a location that already ends in one, which plain concatenation with "/" would not, and it is simpler than pulling in Paths. Callers already treat signatureFile as a String, so getPath() keeps them as they are.

The fix must land in all four places. The flag matters before the path is built: the "isWriteToFile && location empty" check near the default-location fallback now depends on the caller's input. With WriteToFile=false and no location, the call should no longer fail and should write to the stream. signatureFile is only set when fileLocation is non-empty, and that guard stays. File adds the java.io.File import. I also need to confirm that the procedure's input definition declares WriteToFile, so that getStringParam can see it. I should check whether anything else relied on the connection-level WriteToFile property, since this procedure will stop consulting it.

Edge cases to consider. A relative Location resolves against the working directory, the same as before. The table-name path and one other use toSchemaFileName(tableName), while the remaining two paths use tableName directly. I keep those as they are and only change how the result is joined to the folder. A Location that points at a file instead of a folder will now produce a child path under it, which probably fails on write rather than overwriting the file silently.

Tests should pin down the following behaviour. A Location of a directory, with or without a trailing separator, yields that directory joined with the table file name and ".rsd" in each of the four paths. WriteToFile=false sends the schema to the supplied stream and creates no file, even when the connection property says otherwise. Omitting WriteToFile behaves as true. With WriteToFile=true and neither Location nor a default location, the existing error still appears. With WriteToFile=false and no location, that error no longer appears.